In live view, the back arrow in the landscape toolbar does nothing when tapped, so the user cannot return to portrait that way. Tapping it should bring the screen back to portrait and keep the user in live view. Separately, light schedule changes made in camera settings should carry back to live view.

The back arrow in the landscape toolbar, iv_tool_back, is bound in SingleVideoPlayActivity only as a field. It is not in the @OnClick list of onClickView, so no listener is attached and tapping it does nothing. I'll add R.id.iv_tool_back to that list, and the view binding then has to attach and later clear a click listener for it, just as it does for iv_back. I still need to check whether onClickView already has a case for iv_tool_back, or whether it shares the iv_back case. The wanted behaviour is to request portrait and not finish, so if it falls into iv_back's path I have to confirm that path only rotates while in landscape. The test rotates to "+land", taps iv_tool_back, and expects SCREEN_ORIENTATION_PORTRAIT with isFinishing() false.

In the settings result, CameraSettingActivity now returns lightScheduleInfo alongside cameraInfo and closePreview. I'll hand it to presenter.setLightScheduleInfo before the closePreview check so live view keeps the current schedule. It may be null if the presenter never loaded one, so the presenter should probably tolerate that.